On Android versions below 10, saving a wallpaper from the app does not make it appear in the gallery. The media scan is asked for the bare file name rather than the file's real location, so the image stays unindexed. Saved wallpapers should show up right away on those devices too.

In saveWallpaper, on API 29 and up, the row is inserted with IS_PENDING set and later cleared, which publishes the image. Below API 29 there is no pending flag, so the code calls MediaScannerConnection.scanFile with "$name.jpg". That is only a file name, not a path on storage. The scanner probably finds nothing there, and the saved image stays out of the gallery. The real location is the one MediaStore gave the inserted row. I can read it back by querying the row's uri for Images.Media.DATA, taking the first row inside use so the cursor gets closed. I don't want to rebuild the path myself from the public Pictures directory, because MediaStore may have picked a different directory or renamed the file to avoid a clash.

There is an edge case. The query can return null, or a cursor with no rows, and then path is null. arrayOf(path) would hand a null entry to scanFile. I still need to check how scanFile handles that, and whether I should skip the call when path is null. A test for the below-29 branch should check that the scan request uses the row's DATA value and not the bare name.